The TeX preprocessing class no longer builds after the reorganisation of the surrounding packages. Several types it relies on have moved or are gone: the converter, the base token type and the lists of trig and hyperbolic function names now live elsewhere, the pair type for pattern replacements and the dedicated space-operator class are not available any more, and the matrix setter has a different name. The preprocessor should compile against the current layout and keep doing exactly what it does today: the same replacements in the same order, the same matrix cell cleanup and the same removal of stray decimal separators.

The preprocessor keeps a public, mutable list of regex-to-string replacements, filled in a static block. It rewrites `\operatorname{lim}` and `\operatorname{log}` (and the `lop` misspelling) to the plain commands, pads every hyperbolic and trig name with spaces and a backslash, turns `\left[` and `\right]` into round brackets, maps `\longdiv` to `\sqrt` and `\,` to a space. `applyReplacements` walks that list in order, reading `pair.first` as the pattern and `pair.second` as the replacement. Further down, matrix cells are cleaned one at a time and written back, and a decimal separator with no digit on either side is dropped when the token before it is a times operator or a space.

Every one of these steps still refers to something that has moved or disappeared. `convert.ExpressionConverter` is now `converter.ExpressionConverter`, and the token type is `calc.token.Token`. The trig and hyperbolic name lists now belong to `operators2.TrigOperator`, not `names.FunctionNames`. The `expr.Replacement` holder and the `operators.Space` class cannot be imported any more, and the matrix writes cells with `set`, not `setCell`. None of this is a logic change. The class just has to be pointed at where things are now.

For the replacement pairs I'll use `android.util.Pair`. It exposes public `first` and `second` fields, so `applyReplacements` keeps reading them the same way, and only the generic type on the field and the loop and the constructor calls in the static block change. I could write a small holder class here, but that adds a type for something the platform already provides. The field's element type does change, though. Anything else that adds to or reads `replacements` will need the same update, and I still need to search the project for those callers. A JVM-only unit test touching this list will probably need Android classes available.

The space check is the one edge worth care. `ta instanceof Space` was false for null, and `ta` is null when the separator sits at index 0. Since Space is gone, the check becomes the token's own `isSpace()`, which I expect the base token type to provide (I'll confirm that). Calling it on null would throw, so I'll guard with `ta != null` first. The `TimesOperator` branch stays as it is. The digit checks on both neighbours don't change either.

The static block keeps the same patterns and replacement strings in the same order. Each entry sees the output of the entries before it, so a reordered list would give different output. For example, the `\operatorname{log}` rewrite must run before the generic function padding. Iterating `TrigOperator.hyperbolicFunctions` and `TrigOperator.trigFunctions` should give the same names as before, but it's worth checking that the contents and order of those arrays match the old lists. For the matrix loop, the cleaned `containerJ` is written back at `(j, 0)` through `set`. I'll check that `set` has the same index order and the same semantics as the old setter.

Tests should fix the string rewriting: `\operatorname{lim}` gives `\lim`, `\operatorname{lop}` gives `\log`, `\left[x\right]` gives `(x)`, and a trig name at the very start of the input is padded. The separator cleanup needs three cases: a lone separator at position 0 (no exception, and it is kept because there is no previous token), one after a space token (removed), and one after a times operator (removed). A single-column matrix whose cells need cleaning should come back with the cleaned cells in place.